The game-job tests are not fully repeatable. The tap and swipe swap tests, the armed energy bomb test and the lock test all run on whatever random board the level deals, so which move gets played and how many fruit react can change from one run to the next. The start test also only checks an ordinary saved level. It never checks what happens once the last level has been won and the saved level points past the end. I want these tests to run on fixed boards and to pin down that case, including the coin total and level number the player sees at start.

Right now the start test opens saved level 2 and checks that currLevel is 2, that the loading image is gone, that music plays and that the fruit slide in. It then checks two fruit types, 13 at (1, 2) and 14 at (4, 1). The two swap tests ask the driver's findMove for some legal move on the random board. The energy bomb test reads the type at grids[2][2] and counts matching fruit on the random board. The lock test hits marks on a random level 4 board. So the outcome of these tests depends on chance: cascades, which run forms, and how many fruit share a type.

The driver already has plainBoard. It sets every ordinary fruit (types 1 to 6) to a pattern with no runs and replaces the game's rand, so new fruit arrive in a fixed order. It now also leaves exactly one move, (2, 7) with (3, 7). I am adding arrangeRun, which starts from plainBoard and sets up a single known swap, (7, 2) with (6, 2), that makes a run of three in row 6. I prefer this to keeping findMove and hoping the random board is harmless, because the swap tests need to know which cells clear. The bomb and lock tests just call plainBoard first. plainBoard only rewrites cells of types 1 to 6 and the cell at (2, 6), so specials and marks such as the lock at [7][4] should stay as the level defines them. That lock still needs its type and tile index checked after the call.

For the start test, a saved level of 306 is what is left after the last level is won, and the game should open level 305 instead. So I open at 306 and expect currLevel 305. I also check that the fruit at (1, 1) is type 13, and that the displayed totalCoinString is 3 and levelString is 305. That way the test covers both the level being clamped and what the player sees on screen.

The rule-level checks, such as run scoring, energy charge, sliding and marks, belong in the new RulesTest. This file stays focused on whole jobs.